Pressing the popup button in the full-screen player should refuse to start a second popup for a video that is already playing in one. Today that guard only holds when the stored path is the very same String object, so an equal path fails the check.

In FullScreenPlayer, the popup button decides whether to launch a popup service by comparing videoPath against VideoPopupService1.lastVideoUrl, VideoPopupService2.currentPath, VideoPopupService3.lastVideoUri and VideoPopupService4.savedVideoPath using != and ==. These compare references, not contents. A path rebuilt from an intent extra or concatenation is a different object with the same characters, so the duplicate check passes and a second popup starts for the same video. I switch every one of these comparisons to TextUtils.equals. It compares contents and treats null safely, which matters because the service fields start out null. Calling String.equals directly would need a null guard on the receiver.

The PopupPlayersTest case should set lastVideoUrl to new String(FullScreenPlayer.videoPath), which is equal in content but a distinct object. Then a click must start no service. After clearing the field, a click must hand over as before. The test class also gets the AppRunner.DeviceEqualizer shadow, as VideoListsTest does.